The static reflective field caches, fFldIsStart and fFldIsMultiple, can misbehave when several threads format blame key names at the same time. One thread can store the looked-up Field in the shared cache before calling setAccessible on it. A second thread can then see a non-null Field and call get on it before access is granted, which throws IllegalAccessException, or it can see a stale value. The lazy caching should work correctly under concurrent use, so that formatting never fails intermittently.

Right now, the two helpers that read the critical-section lock flag and the start-of-group flag each check whether a cached static Field is null. If it is, they look the field up with getDeclaredField, store it through the static setter, and only then call setAccessible on the static fFldIsMultiple or fFldIsStart. Both statics are plain, non-volatile fields. The publication order is the bug: between the setter call and setAccessible, another thread can pass the null check and call get on a Field that is not yet accessible. Without volatile, there is also no guarantee that another thread sees the write at all, or sees it in order.

My fix is to resolve the Field into a local variable, call setAccessible on the local, and only then publish it through setfFldIsMultiple or setfFldIsStart. I also mark both statics volatile so the fully prepared Field is safely visible to other threads. I'm not adding synchronization or double-checked locking. Two threads racing to initialise the cache each produce an equivalent accessible Field, so a duplicate lookup does no harm. The other static caches, such as clsExpName and clsXiNode, probably deserve the same review, but I'm leaving them alone here.

The later reads still go through the static field directly rather than the getter. That is fine once the field is volatile. A test should have many threads call both methods on a cold cache and assert that no IllegalAccessException occurs and that the values returned are correct.